SearchActivity binds its toolbar as a generic ViewDataBinding and then casts it to ToolbarSearchLayoutBinding. The grid adapter's typed bindings are created the same way. These casts add noise and an extra unchecked step. The bindings should come out already typed, so the code reads as intended and drops the needless generic import.

Today SearchActivity calls DataBindingUtil.bind with ViewDataBinding as the type argument on baseBinding.toolbarStub.root. It asserts the result is non-null and then casts it with "as ToolbarSearchLayoutBinding". DataBindingUtil.bind is generic over the binding type, so the cast only restates what the type parameter can carry. Passing ToolbarSearchLayoutBinding as the type argument gives the same value with no separate cast expression. The ViewDataBinding import then becomes unused and goes away.

Behaviour should stay the same. The toolbar layout comes from getToolbarLayout(), so a wrong layout still fails at runtime, only at the generic return rather than at an explicit cast. The !! stays because a null bind result is still a programming error. The nearby comment says the binding is "cast", so I reword it to say the binding is bound as the search toolbar type. The same cleanup applies to the typed inflate calls in TGGridAdapter. A test only needs to check that the search screen still opens and its toolbar binding is usable.